Registration on the account settings screen misbehaves in two ways. An age typed as a very long number, too big for an int, probably crashes the screen instead of simply not being sent. After the registration SMS messages go out, the screen should go back to the main list only once all three sent reports have come in, not earlier. Both behaviours need tests so they stay fixed.

In acountsetting, the age field goes straight into Integer.parseInt. A value like "99999999999" overflows an int and throws NumberFormatException, so it never reaches the range check that keeps ages strictly between 18 and 120. The fix treats an unparseable age as 0, so the range check rejects it. In SettingsTest I pin that down with one more line in shortTextsAndAgesOutsideTheRangeAreNotSent, asserting that register with that age sends nothing.

The screen's return to the list is the harder part. sendsms builds and registers a new sentReceiver on every call. After the three sends, one SMS_SENT broadcast is probably delivered to several receivers, so one report gets counted more than once and the screen can finish too early. The fix keeps a single receiver for the screen, registers it only on the first send, and unregisters it in onDestroy. The counter i is also guarded with synchronized, because responses arrive on several worker threads at once. The new test fills in name, age and description and clicks registerButton. It delivers one RESULT_OK report and asserts the screen is not finishing yet. After two more reports it asserts that it is finishing and that the next started activity is MainActivity. To fire these reports I need the smsSent helper, which is moving from SendResultTest into AppTest so this test class can use it. The test also needs assertTrue imported.